The DAO queries build restrictions from bare numeric codes such as 12, 13, 3 and 2. A reader cannot tell what each restriction does without looking up the meaning of the number, and typos go unnoticed. We want every restriction to name its operator in a readable way, and query results must stay exactly the same.

In ContatoPessoaImagemDAO, findByParceiro and the idLocal lookup both pass the literal 12 to Restriction, on the paths contatoPessoa.parceiro.idParceiro and contatoPessoa.local.idLocal. A comment in ProdutoDAO says 12 means "id in the given set" and 13 means "field not null". In ConversaoUnidadeMedidaDAO, 3 is used for equality, and 2 is passed to RestrictionGroup where the group is clearly meant to be OR. The numbers only mean something if you already know the convention.

I'll use the named constants on IRestriction (IN, IS_NOT_NULL, EQ, OR) and add the import to each DAO. Defining local constants would just scatter the convention across files. I still need to confirm that IRestriction.IN really equals 12, and likewise for the other constants, so behaviour is unchanged. Once constants replace the numbers, the ProdutoDAO comment is redundant and can go. A test should run these finders and check their results match what the numeric codes produced.